The common tour city selector data source (CTTourSelectDataSourceCommon) no longer builds. Its reads from CTTourDBCacheUtil pass an explicit type argument that the utility's getAsObject probably no longer accepts. Please make it compile again without changing what users see. The inland and overseas history cities should still come from the cache, with only the first five entries shown. A cached inland or overseas selector model should still be used only when its hot list and departure list are both non-empty.

CTTourSelectDataSourceCommon reads from CTTourDBCacheUtil in four places: the inland history key, the overseas history key, and the inland and overseas selector-model cache keys. Each call is written as getAsObject<Any?>(key, SomeModel::class.java). The results are then used as a CityResponseModel list, cast with as MutableList<CityResponseModel>?, or cast with as? CTTourCitySelectorMainModel. The explicit <Any?> type argument is what breaks the build now. Probably getAsObject is either no longer generic or now ties its type parameter to the Class argument, so Any? is rejected or conflicts with CityResponseModel or CTTourCitySelectorMainModel. I still need to check the exact signature to know which.

The smallest fix is to drop the explicit type argument and let the compiler infer it from the arguments, keeping the key and class arguments and the casts that follow. I could instead rewrite the calls to rely on a typed return and remove the casts. That would alter how a wrongly typed or missing cache entry is handled: today as? gives null and the branch falls back to the network. So I leave the casts alone. The first inland-history read has no cast at the call in the lines I'm touching, so I need to check how cache is used after it and confirm that inference still gives a type that code accepts.

Runtime behaviour should not change. A test should pin down three things. History lists with more than five stored cities still yield five history items. An empty or missing cache entry still produces no history. A cached selector model is used only when both its hot list and its departure list are non-empty, and otherwise the network response is awaited. Any other Kotlin callers of getAsObject with an explicit type argument probably need the same treatment.